The comments above the tests in AccountTest start with labels such as "J2:", "J3:" through "J8:". These labels point into some outside numbering scheme that nobody reading the test file can look up, so they only add noise and can mislead a reader into searching for a document that is not part of the project. The comments should describe each test's scenario in plain words and carry no such prefixes. That way they stay meaningful as tests are added, removed or reordered. Test behaviour must not change at all.

Every test method in AccountTest has a one-line comment that describes the flow it covers. Examples are logging in with one workplace, refusing bad input, choosing among several workplaces, registering and uploading certificate papers, forgotten and changed passwords, switching account and logging out, and the home tab. Each of these comments starts with a code from J2 to J8. Two separate tests share the "J8" tag: homeTab and homeScheduleCardsAndPhoto.

The problem is that these codes depend on a numbering that lives outside the file. The description after the colon is already enough to tell a reader what the test does. The prefix adds nothing a maintainer can act on. Its numbering also implies a sequence. A reader may wonder where J1 is, or why two tests share J8. Those questions have no answer in the code.

I could swap the codes for something self-explanatory, such as section headings, or I could move the descriptions into the method names. The method names are already descriptive, for example logInWithOneWorkplaceOpensMain and forgotPassword. Renaming them would touch test reports and whatever refers to them, and that is churn with no gain. The simplest fix keeps each sentence exactly as it is and drops only the "Jn: " prefix. The comments become self-contained, and no identifier or assertion changes.

I have to be careful not to change the comment text beyond the prefix. The sentences say things like "an assistant switches with its own token" and "the patient's loaded photo stays after a refresh". Those phrases record what the tests check, and they should stay word for word. Although no other files change with this one, I also want to search the rest of the test sources for the same "J" labels. I would strip those the same way so the convention is gone everywhere and not only here. That search still needs doing, and I should not assume what it finds.

Nothing here needs a new test. The change only touches comments, so the existing suite should compile and pass exactly as before. The useful checks are a clean build and a plain-text search. The search should show no remaining "// J" markers in AccountTest, and probably none elsewhere in the test tree.